When someone taps the comment button on a timeline item, the item opens with its comments screen on top. After they close the comments and keep working with the item, for example by renaming it, the comments screen can pop up again without being asked for. Comments should open once, for that tap only. Later updates to the item, such as a new title, must not start any further screen. This matters because the reopened screen interrupts the user and makes back navigation confusing. A regression test should cover the whole flow.

In `DetailViewFragment`, opening from the comments intent goes through a block that hides `bottomBar` and calls `openComments()`. That block leaves `pendingRefresh` as it was. On every resume the fragment also subscribes to `trackerRepository.observeUpdates()` and adds that subscription to the fragment-wide `disposables`. Pausing stops `permissionHelper` and the player but never drops that subscription. So each pause and resume cycle, including coming back from the comments screen, probably adds another live listener. When the item changes, say after a title edit, `onTimelineItemLoaded` runs, once per leftover subscription. With `pendingRefresh` still set, that path probably reaches the comments opening again. I still need to confirm exactly how `pendingRefresh` feeds back into it.

My fix has two parts. First, I clear `pendingRefresh` right after `openComments()`, so opening comments is a one-time action. Second, I move the resume subscription into its own `resumeDisposables`. It is created fresh in the resume path and disposed in the pause path. I don't want to clear the shared `disposables` on pause, because it probably holds subscriptions that must outlive a pause.

Rebinding now happens more often, so I also close two gaps nearby. The bind code calls `favouriteToggle.setChecked(content.isFavourite())`. Its comment says the listener is attached after that call. On a second bind, though, the earlier listener is still attached, so setting the stored state could send a favourite request. I detach the listener before `setChecked`. The same goes for the blocked-like path in `onFavouriteChanged`, which resets the toggle to unchecked. There I detach the listener and then attach it again around the reset, so the reset does not call back into the handler. The dialog helper calls `fragment.show(fm, tag)` unconditionally. I only call it when the fragment is not already added, so a repeated trigger cannot show the same dialog twice.

The test in `CommentsTest` should follow the real path. It finds the user's photo in the loaded timeline and starts `TimelineStreamDetailActivity.createCommentsIntent`. It checks that `CommentsActivity` is opened, presses back, and checks that the comments screen is finishing. Anything started during opening is drained from the shadow's started-activity queue. Then it renames the item through the edit-title menu and the `TextInputDialog`, waits for "Sandcastles" to appear in the title view, and asserts that no further activity was started. The short idle waits give stray async work time to surface before the asserts.